Two problems show up in the live room. When online, tapping the question button always builds a brand-new question page, even if one is already on screen, so the student's in-progress page is thrown away and rebuilt. Also, chat messages that arrive while the periodic delivery tick is running can vanish without ever being displayed. I want an already-visible question page kept when online, and messages that arrive mid-tick kept for the next tick. The existing rules stay: the question page is still refused under action 8, and at most the newest 100 messages are delivered per tick.

In `ClickQuestion`, the offline branch reuses `postsView` and only creates a `QuestionPostsView` when it is null. The online `else` branch creates a new one every time. I'll make the online branch rebuild only when `postsView` is null or `living_score_rl` is not currently holding a question view. `ToolUtils.instanceofQuestionView` looks like the right check for the second part, but I still need to confirm what it inspects. Checking null alone isn't enough: a view that was built earlier and then dismissed should still be rebuilt, not re-shown stale. The action-8 refusal comes first and stays as it is.

In the timer task, the code reads `messageListTemp`. If it holds more than 100 entries it copies the newest 100 (`subList(size - 100, size)`) into `messageListTempTemp`, otherwise it copies all of them. It posts each message to the main thread and then calls `messageListTemp.clear()`. Anything added to `messageListTemp` between the copy and the `clear()` is wiped without ever being delivered. Reading size and sublist from a list that may change is also fragile. So I'll take one `snapshot` copy up front and do the size check and the sublist on that copy. At the end I'll call `removeAll(snapshot)` instead of `clear()`. That drops everything this tick saw, including the older ones past the 100 cap, and leaves late arrivals queued. Copying the list can itself still race with writers, and I haven't confirmed that this is ruled out. `removeAll` matches by `equals`, so if `DuiaChatMessage` overrides `equals`, an equal message added later would also be removed. I need to check that. `messageListTempTemp.clear()` stays as it is.

Tests should pin down three things. A message added after the snapshot is delivered on the next tick. With 250 queued, exactly the newest 100 are delivered and the queue ends up empty. Tapping the question button twice online keeps the same `postsView` while it is shown.